The methods on NavigationCallback have names that do not say what MainActivity does with them. For example, the Twitter sign-in button in ShareLoginFragment calls something named openProfile. Each method should be named for what it really does, so callers read correctly and the next maintainer does not wire a button to the wrong behaviour.

ShareLoginFragment sends the Twitter button to navigator.openProfile(arguments), and its header comment says MainActivity.openLogin carries on after sign in. In MainActivity, showHome actually reads the stored ProfileID and reloads the following list; the notification screen calls it for exactly that. showMessage only sets the screen title for the sign-in, privacy, report-bug and other screens. The interface names are misleading, not the behaviour. I am renaming each method to match its body: reloadFollowingList, signInWithTwitter, continueAfterSignIn, showTitle. goBack becomes updateFollowingCount, which probably matches what it does. The navigateTo parameters become screen and bundle.

This is a pure rename, so behaviour should not change. Every implementer and caller of NavigationCallback, in MainActivity, this fragment and others, needs the new names, and comments that cite the old ones need updating. A test should check that the Twitter button still reaches the same MainActivity handler with the same arguments bundle.